The ranking popup has several small defects. The player's own row is never flagged as theirs. Reopening the popup keeps a stale left-panel height from the last session. The divider beside the left panel draws all four shades on one pixel column instead of as a band. The header can index past the column positions when a board lists more column titles than there are positions. All four should be fixed.

Right now the row parser reads name, clan name and value but never sets isMe, so nothing can highlight the player's own row or stop the player menu from opening on themself. I can set it while parsing by comparing row.name with Char.getMyChar().cName. That is simpler than re-checking at paint or tap time, and it stays correct for every page the server sends. In the reset path, _tabs and _leftScroll are cleared but _leftHeight is not, so I reset it to -1. It is probably recomputed when it is -1, but that needs a look. The separator loop uses sepColors but paints every shade at _sepX, so only the last colour shows. Offsetting by i gives a four-pixel band.

The header loop indexes colX by the data.columns count. getColumnX may return fewer entries, so I bound the loop by both lengths instead of trusting the server. A test should page to the player's row and check that it is marked, that tapping it opens no menu, and that the separator pixels show the distinct colours.